Several activity and fragment classes, IapUpgradesActivity_ among them, reference the common module's view ids through `R$id`. That is not the usual way to name resource ids in source and probably does not resolve at build time. They should use the module's ids normally, so the project compiles and the toolbar and root views bind before the setup code uses them.

Right now `onViewChanged` in IapUpgradesActivity_ imports `de.cyreno.android.common.R$id` and looks up `R$id.toolbar` and `R$id.root` through `internalFindViewById`, then calls `setupToolbar`. It is unclear what `R$id` is meant to be. In source, id constants are normally reached as the nested class `R.id`, so the compiler probably rejects this import. I will import `de.cyreno.android.common.R` and write `R.id.toolbar` and `R.id.root`. I prefer that to importing the nested `id` class directly, because a bare `id.toolbar` reads ambiguously and departs from normal Android style.

Library R fields may not be compile-time constants, but here they are only passed as lookup arguments, so that does not matter. Both ids still have to exist in the inflated layout; otherwise `setupToolbar` sees null fields. The same substitution is needed in every sibling class that uses this import, such as the soccer fragments and the reminder and IAP activities. A build check should confirm these classes compile. A simple launch test should show that `toolbar` and `root` are non-null when `setupToolbar` runs.